Dialogs built with DialogBuilder ignore the size their layout XML gives the root view. A root set to a fixed width or to wrap_content gets stretched or shrunk by the dialog window. Dialogs should appear at the size their layout declares.

Right now show() looks up the view binding's single-argument inflate(LayoutInflater) and calls setContentView(binding.root) with no params. When a view is inflated without a parent, the inflater has nothing to build LayoutParams from, so the root's layout_width and layout_height attributes are dropped. The dialog window then falls back to its own default params, and the declared size is lost.

The fix is to call the three-argument inflate(LayoutInflater, ViewGroup, boolean) overload that generated bindings probably provide. I pass a throwaway FrameLayout as the parent with attachToParent false, so the inflater builds LayoutParams from the root's XML without attaching it. Then I pass binding.root.layoutParams into setContentView so the window uses them. A FrameLayout is enough because only generic width and height matter here. Bindings created from merge layouts probably lack this overload, and I still need to check whether any callers use one.

A test should inflate a layout whose root has a fixed width. It should then check that the dialog's content view keeps that width and that onBind still receives the binding.